The reader-info loop in the PAX D180 reader class stores every piece of reader information in a variable called `termType`. That includes firmware version, battery level and the BCD-coded entries. The Bluetooth receiver registration uses a filter named `filterBluetoothScanDevices`, but the filter only listens for adapter state changes. Both names mislead anyone reading or debugging this code. The same filter name appears in the Newland ME30 reader. The names should describe what they actually hold, and reader behaviour should not change at all.

In the PAX D180 class, `getReaderInfo` walks the `information` table by index. For each entry it starts with "NA" and keeps that value unless the response is longer than 4 bytes. It then switches on the index. One branch returns "PAX_D180" when bytes 4 and 5 are 0x01 and 0x23, and otherwise converts the response from offset 5 with `Convert.byte2Str`. Cases 2, 3, 4 and 7 use `bcdToStr`. Case 6 logs the easyLink version and stores the fixed label "SRPAGO_PAX_D180_V1.0". Case 8 keeps the last two characters of the BCD string for the battery level. Every branch writes to the same local, `termType`, which ends up in `information[i][1]`. The name only fits the first branch, so a reader of the battery or firmware branch is left wondering why a terminal type is being cut down to two characters.

I'm renaming it to `value`. That is plain, but it is accurate: the variable is simply the value column of the current row. I considered splitting the switch into per-field helpers or giving each case its own variable. That would touch much more logic, and the single shared variable is what makes the "NA" default and the one assignment at the bottom work. Renaming in place keeps the control flow identical. That includes the length check, the byte comparisons and the substring on the battery entry, none of which I'm altering here.

In `registerReceiver`, the filter only adds `BluetoothAdapter.ACTION_STATE_CHANGED`. Nothing about it relates to scanning for devices, so `bluetoothStateFilter` describes it better. The `isReceiverRegistered` guard, the receiver and the action stay as they are. NewlandME30 has the same local in its own `registerReceiver`, wrapped in a try/catch, so I'll rename it there too to keep the readers consistent. Other reader classes probably copy the same pattern and still need a look. I should also check that no log message or comment refers to the old names.

All of this is local, so the compiler catches any missed reference. A test should pin down that the outcome has not moved. For given raw responses, `information[i][1]` should still get the same strings: "NA" for short responses, "PAX_D180" for the 0x01/0x23 case, the fixed firmware label for entry 6, and two characters for entry 8. Registration should still happen once, with a filter containing only the adapter state-change action.